Startup currently stops after the early loading window. The boot sequence only drives the early window's progress meter; loading the mods and starting the client are still just comments. So nothing exercises the real client start: the window, the loading overlay during the first resource reload, the mods' setup events, the title screen, and MCEF's initialization. I want boot to carry the start through the client coming up, with MCEF initialized once the title screen is reached, and to report the window title and current screen. Tests and runs can then build on a realistically started client.

Right now `boot` finds the `ImmediateWindowProvider` through `ServiceLoader`, ticks its progress meter to completion, and returns the early window. Steps 2 and 3 exist only as comments, and so does step 4. Whatever a test or run drives afterwards starts from a state where no client exists, no mods are constructed, and no assets are read. Anything MCEF does at title-screen time is never reached.

I want the client start to follow the order Forge actually uses, not a simplified one. So I construct a `Minecraft` with a 1280x720 `Window`, a `User` named "Player" whose UUID comes from the name bytes, and the `FMLPaths.GAMEDIR` path. I hand the first resource reload and the early window to `startLoading`, so the early window supplies the overlay. While that is in flight, `ModLoader.loadMods(Dist.CLIENT)` runs, which matches the real interleaving of mod loading with the reload. Then I drive the client with `runUntil` until the overlay accessor (`m_91265_`, an unclear name) returns null, with a bound of 30_000. Only after that do I call `MCEF.initialize()`, because MCEF's mod expects the title screen to be up. A second `runUntil`, bounded at 5_000, waits for the current screen `f_91080_` to be non-null and not a `TitleScreen`. That probably captures whatever MCEF's init opens over the title screen. I still need to check what MCEF actually shows and what `runUntil` does when its bound runs out. Finally I print the window title and the screen's simple name.

For the reload itself I could pass an empty list, but then the overlay would finish instantly and the ordering would be untested. Instead each class-path root that has an `assets` folder becomes one reload step. The roots come from `getResources("assets")` on the class loader, and each step walks its folder and reads every regular file. Roots inside jars need a zip file system opened for the `jar:` URI before `Path.of` can resolve them. Directory roots do not, so the file system resource is null in that case, which try-with-resources tolerates. I/O and URI failures become `IllegalStateException` naming the URL, so a broken root fails loudly rather than silently shortening the reload. One thing needs a look: if two jar roots share a file system, `newFileSystem` could throw because one is already open. Each step closes its own before the next runs, so it is probably fine if the steps run one after another.

Reading assets throws `IOException` from `getResources`, so `boot` now has to declare `IOException` alongside `InterruptedException`. Callers of `boot` need checking so they propagate or handle it. The new imports cover the client, screen, window, user, mod loader, paths, MCEF and NIO types. Step 4 stays a comment for now.

A test should pin down the order: the overlay gone before MCEF initializes, and the screen after init being something other than `TitleScreen`. It should also check that both waits complete inside their bounds and that the printed title and screen name appear. A separate test should check that a jar-backed assets root and a directory-backed root are both read without error.